The generated COM proxy classes name their constructor parameters inconsistently. ICCActivityProxy uses CCVEpackage, GUID, progId, filename and IID, while sibling proxies use hclsid, pathname, iidstr, proxy or p_src_object. These names mislead readers about what each argument is. Every proxy should use one clear, uniform naming scheme, with no change in behaviour.

Today ICCActivityProxy has five constructors, all passing straight through to ICCVOBObjectProxy. The first string parameter is called CCVEpackage, but it is forwarded to super as the class id. The second is called GUID in one constructor and progId in another, and the Object parameter is called filename. In the three-argument public form, neither progId nor filename is used: the interface id is fixed to B22C7EF9-5A5E-11D3-B1CD-00C04F8ECE2F. The names suggest meaning that these arguments do not carry. The other proxies have the same problem, some with this same vocabulary and some with their own.

I'm adopting the scheme already used in some constructors: clsid, iid, native_object and com_proxy_object. I'll name the ignored pair dumb1 and dumb2 so it is plain that they are unused. This is only a rename of parameters. Java callers bind by position, so no call site changes, and the fixed IID strings stay the same. The sibling proxy classes, and any javadoc or comments that mention the old names, need the same treatment so everything reads the same. A compile of the project is the main check. An existing construction test could confirm that the three-argument form still binds the fixed IID whatever the extra arguments are.